The notification center fragment misbehaves around visibility changes. If it becomes visible before its view is built, the refresh logic runs while the adapter does not exist yet, and the list is never refreshed once the view is ready. Opening a live notification whose message has no start time also fails. Both paths should work reliably.

Right now setUserVisibleHint refreshes the list whenever isVisibleToUser is true. It sorts the messages from NotificationMessageHelper.getDesc and feeds them to the adapter. In a pager the hint can arrive before onCreateView, and at that point mAdapter is still null. I'll guard the refresh on mAdapter != null. That alone would drop the first refresh, so at the end of onCreateView, after initView, I re-invoke setUserVisibleHint(true) if getUserVisibleHint() is already true. I'm not moving the refresh into onResume because it is tied to the visibility hint, and onResume would also fire when the fragment is off-screen in a pager.

Separately, the live-page branch passes message.getStartTime() straight to JumpUtils.jumpToPlayerLivePage. It can be null, and unboxing it then probably throws. I'll substitute -1. Whether the target page treats -1 as "no start time" still needs a check. A test should cover the hint arriving before view creation, plus a message with a null start time.